The scan screen's data binding class, and several sibling binding classes, are written against unclear types such as f.l.e_2 and f.l.h_2. They read observable values through a bare field named o and post events through a method named j. Nobody can tell from the code what these are, and it does not line up with the view models' observable fields. The bindings should use the standard AndroidX data binding and lifecycle types and their normal accessors, with no change in what the screen shows or when it reports that cleaning has finished.

Today ScanBinding's two constructors take the binding component as f.l.e_2. In executeBindings, progress, elapsedTime and isVisible are typed as f.l.h_2. Each one's value is read straight from a field called o and cast to Integer, Long or Boolean, and progress and isVisible are then unboxed with ViewDataBinding.safeUnbox. onFieldChange casts the observable to f.l.h_2 for local ids 0 to 2, and the three onChangeViewModel* handlers take that same type. The click path reads viewModel.elapsedTime.o and fires viewModel.cleanFinished.j(new Object()).

The names carry no meaning, so every reader has to work out by hand what a read or a post actually does. The view model exposes progress, elapsedTime and isVisible as observable fields, and the binding should name them as such. Reading an internal field instead of the public accessor also ties the binding to a storage detail rather than the documented API. I still need to check the view model declarations to confirm that these are ObservableField and that cleanFinished is a MutableLiveData. I also need to confirm that j has setValue semantics rather than postValue, because that decides whether the callback runs synchronously.

I'll switch to DataBindingComponent for the constructors and ObservableField for the three locals, the casts and the handler parameters. Values will be read through get(), and the event will be posted through setValue. I am keeping the raw ObservableField type and the explicit casts instead of moving to ObservableField<Integer> and similar. That keeps the change mechanical and the generated-style structure intact, and adding generics would be a separate concern. Everything else stays as it is: the dirty-flag masks 0x1f, 0x19, 0x1a and 0x1c; the updateRegistration indices 0, 1 and 2, which must match the onFieldChange cases; the bits 1, 2 and 4 set by the handlers; and the mapBindings count of 12.

The edge cases must behave exactly as before. A null elapsed time counts as nonzero in the click handler, so it still posts cleanFinished unless the model is already finished. An elapsed time of exactly 0 skips the post. In executeBindings, a null elapsed time renders as "0" and 42 renders as "42". safeUnbox still turns a null progress or visibility into the primitive default. If the app is not yet initialized, the click still calls initialize() and posts nothing. Assuming get() returns the same value the field held, none of this should change. setValue has to run on the main thread, and a click handler probably already does.

The same substitution is needed in the other binding classes. SlidingPanelBindingImpl has four ObservableField handlers. In CleanerScreenBindingImpl, the percentage handler becomes MutableLiveData and four handlers become ObservableField. MainContentBinding gains DataBindingComponent and also ObservableFloat. The base classes, such as ScanBindingBase, need a look to make sure their constructors accept DataBindingComponent. Any remaining references to f.l.h_2, f.l.e_2 or f.p.t elsewhere need to be found so that nothing is left mixing the two sets of names.

Compiling is the first check. Beyond that, a test should bind a view model and set elapsedTime to null, 0 and 42, checking that the text shows "0", "0" and "42". It should confirm that progress and isVisible unbox correctly, including null. It should check that onFieldChange with field id 0 returns true and sets bits 1, 2 or 4, while any other field id returns false. Finally, it should cover the click path: elapsed 0 or a finished model must not emit on cleanFinished, while null or nonzero elapsed time must emit when the model is not finished.